In the fingerprint enablement dialog, a user who types a wrong password and then retries with the correct one sees broken behaviour. The first attempt's error is handled again during the second attempt, and the spinner state gets reset while the real login is still running. Each attempt should be handled exactly once.

Right now submitLogin calls loginViewModel.getLoginResult().observe(this, this::handleLoginResult) on every submit, just before it calls login. After a failed try, the LiveData probably still holds the error. So the second submit adds a second observer, and that observer right away receives the stale failure. It calls handleLoginResult for that failure, which probably runs showLoginError and turns the spinner and the button back before the new login finishes. Observers also build up with each retry, which means later results get handled more than once.

The fix is to register the observer one time, in onCreate, right after loginViewModel is created. submitLogin then only updates the UI and calls login. I prefer this to removing observers or clearing the result, because it keeps one handler for the fragment's whole life. The test should cover a wrong password followed by the right one. It should assert the password_incorrect error on the first try, assert that the spinner stays VISIBLE right after the second click, and then check that enabling succeeds.